The cart screen builds its list rows with bare numbers for the row kind: 1, 2, 5, 6, 7, 8, 9, 11, 13, 14, 15, 16, 19 and 20. The recycler adapter switches on the same numbers to pick a view. Nobody can tell what "19" or "14" means without hunting through the view code, and one mistyped number quietly renders the wrong row. Every row kind should have a readable name that the cart fragment and the recycler adapter share. The rendered cart must not change in any way.

Right now the cart fragment describes every row by a raw int passed to a ProductAdapter constructor. The header with the address is 9, each valid product is 1 and an attached gift is 13. Invalid products are 2, the top row with the VIP relief text is 7, and the weight title is 6. The coupon alert is 19, the separator is 20, the invalid title is 11, the list footer is 8 and the empty layout is 5. Recommendation blocks use 15 for the heading, 14 for each two-per-row pair and 16 for the closing row. The same numbers are read back in two places. One is the loop that finds the first invalid row by comparing getAdapterType() with 2. The other is loadCouponAlert, which scans for a row of type 19. The recycler adapter's view-creation switch uses those numbers too, for example `case 2`, `case 6`, `case 3` and `case 13`.

The cause is simply that the meaning of each number lives only in the reader's memory and in scattered comments. The fragment and the recycler adapter have to agree on every value, and nothing ties them together. I want one set of named values on ProductAdapter, an AdapterType holder. Both sides refer to it: `ProductAdapter.AdapterType.X` in the fragment and `CartProductItemView.ProductAdapter.AdapterType.X` in the recycler adapter.

I'm keeping these as int compile-time constants rather than turning the type into a Java enum. The recycler adapter switches on them in `case` labels, so they must be constant expressions. RecyclerView view types are ints anyway. The constructors also take an int in many shapes: `(int, String, String)`, `(List, int)`, `(String, int)`, `(int, response)`, `(bean, int)` and `(int)`. An enum would mean reworking every one of those signatures and the view-type mapping, for no gain in behaviour. With static final ints each call site resolves to the same overload it does today, and nothing else about construction moves.

The critical detail is that each name must carry exactly the number it replaces. The mapping is PRODUCT_VALID 1 and PRODUCT_INVALID 2, with PRODUCT_ALERT 3 and PRODUCT_EMPTY 5. Then come PRODUCTLIST_TITLE 6, PRODUCTLIST_TOP 7, PRODUCTLIST_BOTTOM 8, HEADER_VIEW 9 and INVALID_TITLE 11. The rest are PRODUCT_GIFT 13, the PRODUCT_RECOMMEND_TWO_IN_LINE 14, TOP 15 and BOTTOM 16 trio, COUPON_ALERT 19 and PADDING 20. If any value drifts, a row silently renders as something else, or the invalid-index search and coupon lookup stop finding their row. The gift-placement loop, the positionProductListTitle bookkeeping and the invalid-view toggle don't change. Only the literal they carry becomes a name. The comments that still say "type 14" or "type 19" stay accurate as long as the values hold.

Beyond this file, the recycler adapter's switch has to use the same names, which is part of the same change. Other cases in that switch and other users of getAdapterType() probably still hold bare numbers and need a look. Any value without a name yet, such as 3 used only in the adapter, needs its constant defined before it can be referenced.

A test should pin each constant to its old number, so that a later edit to the holder is caught. Beyond that, a cart made of valid, gift and invalid items plus a coupon alert should produce the same sequence of adapter types as before. The first invalid row's index should be found. The coupon row should still be inserted at, and removed from, positionProductListTitle. An empty cart should still yield the single empty-layout row.